The bid review screen lists time slots grouped by day, but when the last slot starts a new day, the per-day display goes wrong. That final day should be formatted and shown like every other day, and any later per-day handling should see that day's text and position rather than the previous day's.

In the branch that handles a slot starting a new day, `CurrentbidReview` first flushes any pending day text (`string`, guarded by `string2 != null`) into `time_Texts.get(j++)`. Then it splits. A non-final slot builds `string`, sets `k = j` and sets `string2 = string`. The final slot instead writes its own formatted text straight into the next text view and leaves `string`, `string2` and `k` holding the previous day's values. Anything that runs afterwards and relies on that state, probably code that writes the pending text at `k`, sees stale data. The formatting is also duplicated between the two paths.

I'll build the day string once for every new-day slot. Only when `fromTimes.size() - i == 1` do I also write it immediately at `j++`. After that I always set `k = j` and `string2 = string`. This keeps the existing immediate write for the last slot and just makes the state consistent.

The code that consumes `k`/`string2` after this point still needs a look, to make sure the last day is not written twice. A test should cover a final slot on a new day, a single-slot list, and several slots on one day.